When saving an image to the gallery fails because the output stream can't be opened, the app shows the share-failure message instead of the save-failure one. It also leaves an empty MediaStore entry behind. Saving should report the right error and clean up after itself.

In ImageStoreTask, both save paths insert a MediaStore record, open an output stream on the resulting uri, and store the stream in uriRef.w. If openOutputStream returns null, the code toasts R.string.error_share_image_title and returns. That string is the share error, so the user is told the wrong action failed. The already-inserted record also stays in the gallery with no data behind it. The fix is to toast R.string.error_store_image_title, which BitmapStoreTask already uses for its save failures. After the toast, call resolver.delete(uri, null, null) before returning, in both branches.

I could restructure this like BitmapStoreTask, which hoists uri out of the try and deletes it in the IOException handler. Here, though, uri is known to be non-null at this point and the early return is local, so an inline delete is simpler. A test should pin down the store error toast text when the stream is null, and that no MediaStore row remains afterwards.